A wallet top-up amount such as "0.001" is accepted even though it rounds to 0.00, so the wallet tries to add zero money. Any amount that comes out as zero at two decimals should be refused with the same "Enter a valid amount." message that a plain "0" gets.

Right now normalizeWalletAmount parses the trimmed text with commas stripped. It checks that the raw BigDecimal is greater than zero, and only then rounds to two decimals with HALF_UP. That order lets "0.001" through: it is positive before rounding, and it becomes "0.00" after. The top-up then goes ahead with a zero amount when it should be refused. The fix is to swap the steps so the scale is set first and the positivity check runs on the rounded value. That keeps the function's promise of a positive amount with two decimals. I could add a separate check for "0.00" after rounding, but that is messier than just reordering. Values like "0.005" round up to "0.01" and stay valid, which is correct for HALF_UP.

The wallet tab test already checks that "0" gives "Top up failed: Enter a valid amount." I'll extend it. After that check, clear the notice, replace the amount with "0.001", confirm "Top up", and expect the same failure notice. The existing "85.50" success check then still follows, so a valid amount still goes through after a rejected one.